When a sentence's duration is shorter than its word count in milliseconds, the even-split fallback in the multi-line top music note decorator computes a per-word time of zero and then divides by it. The decorator should keep rendering highlight progress for such very short sentences instead of failing.

In the fallback path, averageTime is the sentence span (getEndTime minus getStartTime) divided by sentenceMeasureInfo.wordCount, truncated to an int. It is then the divisor for playingIndex, as an integer division, and the modulus and divisor for tmpProgress. If the span is smaller than the word count, for example 5 ms across 6 words, or if the span is zero or negative, the truncation yields zero or less. An integer divide by zero throws an ArithmeticException. The float modulo and division produce NaN instead. Neither gives a usable highlight.

I clamp averageTime to at least 1 ms with Math.max. That keeps the existing formula for normal cases, including the documented 500 ms example. I prefer this over adding an early-return branch, because playingIndex and tmpProgress still get values and the rest of the method stays untouched. With a 1 ms step, playingIndex can exceed the word count, and tmpProgress is always 0. The code that consumes playingIndex probably needs a look to confirm it tolerates an index past the last word. Tests should cover a span shorter than the word count, a zero-length span, and the 0–3000 ms over 6 words example still giving index 2 and 0.5.